The combiners that merge two data sources still implement the in-house `reactive.BiMapper` interface. They cannot be handed straight to the RxJava 3 zip operators now used elsewhere in the app. `OptionQuestionCombiner` should plug directly into `Single.zip` and work as it does today.

Right now `OptionQuestionCombiner` implements `BiMapper` and overrides `combine(Any?, Any?): Any?`. It casts the first argument to a list of `QuestionChoosePetLanguage` and the second to a list of `QuestionWithOption`, then works out the result using the saved language, falling back to England's country code. The view models are moving to RxJava 3's `Single.zip`, which takes a `BiFunction`. A `BiMapper` would need a wrapper every time it is used. The sibling combiners, `PetTopicCombiner`, `PetBackgroundMerger` and `PetTranslatorStateMapper`, are getting the same treatment, so I'll keep this one consistent with them.

The plan is to implement `BiFunction<Any, Any, Any>` and rename `combine` to `apply`. The parameters become non-null, since RxJava never passes null emissions, and the casts stay as they are. The merge logic itself should not change. Whatever builds this combiner probably still calls `combine` and needs a look. A test should zip two fixed lists through `apply` and check that the result matches the current output, both with and without a saved language.